The video player's view model no longer matches the shared conventions: the base class's subscribe helpers and the video analytics tracker now use different argument names, and other view models take their inputs through `initialize`. The video player should follow these conventions and keep its behaviour, so that it builds and reads like the rest.

Right now the video load passes `onError` and `onSuccess` as named arguments to `subscribeSingleWithDefaults`. It also calls `trackVideoLoad(url = ..., type = ...)`, and the screen's inputs come in through `setSourceIds`. The base view model's helpers probably name their callbacks `doOnError` and `doOnSuccess` now, as the new chat view models do with `subscribeCompletable`. The analytics method probably takes `sourceUrl` and `sourceType`. So these named arguments no longer line up. I keep named arguments rather than switching to positional ones, because the names say which lambda is the error path and which value is the URL. Positional arguments would silently swap them if the order ever changed.

I'm renaming `setSourceIds` to `initialize` so the entry point matches `QaChatViewModel.initialize`. The fragment that calls it, and any tests, need the new name. Behaviour stays the same. Tracking still runs only when `videoSource.url` is non-null, and a fetch error still goes to `handleGetVideoDataError`. A test should confirm two things. First, `trackVideoLoad` receives the URL and the helper's source type. Second, both the success path and the error path still run after `initialize`.